ListenTypeWord no longer matches the shared challenge contract that the other challenge types are being moved onto, so it does not fit with the rest. Bring it in line with the common interface so it works like its siblings: prompt, asset list, feedback text types and answer result. A learner must see exactly the same feedback as today.

Today ListenTypeWord keeps `prompt` as a plain property and lists its audio through `getSpeechParts()`. It builds feedback with `UiText.HtmlText` and with `UiText.ResourceText(value, args)`, and returns `AnswerResult(canGoNext = …)`. It also uses `R.string.correct` and `R.string.the_correct_word_was_s` without importing `R`. The sibling challenges are moving to one shape. They override `prompt`, expose assets through a `getFiles()` override, use `UiText.Html` and `UiText.StringResource(resId, formatArgs)`, and fill `AnswerResult` with `isCorrect`, `isComplete` and `feedback`. This class has to follow the same shape or it will no longer satisfy `Challenge`. I import `ir.caldenix.R`, the same package TapComplete imports from. SelectComplete uses `app.R`, so which R is meant still needs a look.

I only rename and rewire. The branching logic stays as it is. A correct answer with non-empty `feedback` gives HTML. A correct answer with null or empty feedback gives the "correct" string. A wrong answer with `canGoNext` reveals the word wrapped in `<b>` as the format argument. Otherwise the result is null, which means retry. `canGoNext` maps directly onto `isComplete`. `getFiles()` keeps the `listOfNotNull(tts, slowTts)` body, so missing audio is still dropped. Tests should cover each of the four feedback branches, including an empty-string feedback, and check that `isComplete` mirrors `canGoNext`. They should also check that `getFiles()` leaves out null audio entries.